The local variable names in the device and Wi-Fi list adapters, and in the device scanner's constructor, are vague or misspelled. Examples are `tmp`, `widfi`, `widFis`, and parameters with trailing zeros like `handler0`. They make the binding code harder to read and review. The request is to give these locals and parameters clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: same text, same visibility, same click handling, same database lookups.

In DeviceAdapter's onBindViewHolder, the bean for the row is held in a local called `tmp`. That name hides the fact that this is the scanned device being shown. The local is read many times: for the IP lookup against `deviceDao`, the `DeviceClickListener`, the name, IP and MAC labels, the edit-mode check, and the note. Naming it `device` makes each use read naturally beside `dbBean`, the stored record. I keep `dbBean` as it is, since it already says what it holds. WifiListAdapter has the same problem with the misspelled `widfi` and the constructor parameter `widFis`. They become `wifiBean` and `wifis`. In DeviceScanner the constructor takes `handler0` and `localIp0` only to avoid shadowing the fields. Using the field names with `this.` is the usual form. The unused public `pingProcess` field goes as well, though I should still check that nothing else in the project references it.

This is a pure rename, so the main risk is a missed occurrence or a shadowing mistake. In DeviceScanner, a bare `handler = handler` would silently assign the parameter to itself, so the `this.` qualifier is essential for both fields. In the adapters I have to replace every read of the old local, including those inside the edit-mode branches and the cipher and connection checks. A stale name would not compile, so the compiler catches that. The stale-position caveat on `DeviceClickListener` stays exactly as it is. I am not changing behaviour in this pass.

No new behaviour needs tests. An existing binding test, or a quick check that rows still show name, IP, MAC and note and that the edit icon toggles, should pass unchanged. For the scanner, a check that the handler and local IP passed to the constructor are the ones it uses afterwards would catch a self-assignment.